The splash-screen update code is hard to read because of its names. StartUpdateFlowAction keeps the update info in a field called `listener`, and a comment has to warn about that. Its locals are named `activity2` and `listener2`. The names should say what each value is, so the update flow can be maintained without those warnings. Behaviour must not change.

StartUpdateFlowAction takes a SplashActivity and an AppUpdateInfo. It stores the AppUpdateInfo in a field named `listener`, and the doc comment has to explain that the name is misleading. invoke() copies both fields into `activity2` and `listener2`. It then reads `mAppUpdateManager` off the activity and, if that is present, calls startUpdateFlowForResult with IMMEDIATE and request code 597. I'm renaming the field and constructor parameter to `updateInfo` and the locals to `splashActivity` and `info`, and rewriting the doc comment so it simply describes the field. Fixing the name is better than keeping the warning comment.

This is part of a wider naming cleanup across the splash code: checkVersion2, CheckVersionContinuation, getViewModel3 and the locals in UpdateInfoAction. UpdateInfoAction builds this object by passing positional arguments, so the constructor rename doesn't affect it. The field is public, though, so I'll search the project for any other reads of `listener` before renaming it. The null branch for a missing manager and the request code 597 stay exactly as they are. Nothing observable changes, so the existing behaviour is what a test should pin down: tapping the positive button starts an immediate update flow with request 597.